The edit-profile picture bottom sheet passes bare integer literals to Android framework calls: the layout orientation is set with 1 and the title's typeface style with 1. Readers have to remember what these numbers mean. The calls should say plainly that the sheet is vertical and the title is bold, so the code is easier to review and maintain, with no visible change.

In the click listener that builds the "Change Profile Picture" bottom sheet, I see `linearLayout.setOrientation(1)` and `textView.setTypeface(null, 1)`. Both literals match framework constants: 1 is `LinearLayout.VERTICAL` and 1 is `Typeface.BOLD`. Swapping in the named constants changes nothing at runtime, so the sheet still stacks its options vertically and the title stays bold. The named constants are better than a comment next to each literal because a comment can drift from the code, while a constant explains itself. The only other edit here is importing `android.graphics.Typeface`. `LinearLayout` is already imported.

The same cleanup is happening elsewhere. Paint flags are becoming `Paint.ANTI_ALIAS_FLAG`, typeface styles `Typeface.BOLD`, and Html flags `Html.FROM_HTML_MODE_LEGACY`. I should look over the rest of this listener for other bare literals. The integer passed to `ProfilePictureOptionListener` is the app's own option index, not a framework constant, so I leave it as it is. A test only needs to confirm that the sheet's layout is vertical and its title is bold.